The KD5P601 thermostat filter still relies on opaque callback interfaces and a desugared Optional, unlike the rest of the app's reactive code. It should use the standard Java Optional and the RxJava 3 callback types, matching the neighbouring consumer and view binder, so it plugs directly into the reactive pipelines.

Right now KD5P601Filter implements jc.e and j_2, two interfaces with unclear names. It uses j$.util.Optional to read activity.pendingTemperature. Its kind-1 branch builds the hw_temp_set payload with JsonUtils.createObjectNode. The sibling classes KD5P601Consumer and KD5P601ViewBinder are moving to java.util.Optional and to RxJava 3's Consumer, Function and Predicate. JsonUtils exposes newObjectNode across those files. If this filter is left alone, it probably stops compiling or stops fitting the Rx operators that call it.

This class both acts on values and tests them, so it needs Consumer and Predicate. I swap the interfaces, imports and the factory call, and leave the switch on kind untouched. The bodies of accept and test should still match the Rx signatures, including their throws clauses, so I need to check that. A test should confirm three things. Kind 1 sends only when a temperature is pending. The payload carries hw_temp_set, plus the mode switch when mode is 1. The test branch gives the same results as before for kind 0 and for other kinds.